The selected package screen makes an extra request to the package endpoint just to show the package name, even though the self profile passed in already carries it. The label stays empty until that request returns. Privacy level updates are also tied to every change of the radio group, so setting the selection from code, not only a user's tap, can send an update. The name should show at once, and only a tap should send a request.

Right now `MatrimonySelectedPackageActivity` reads `profile.packageId` and observes `getMatrimonyPackage` through the live-data API. It fills `binding.packageName` only when an `ApiSuccessResponse` arrives. The self profile model now exposes `packageName`, so I can format `R.string.package_label` from it directly and drop the request and the `ApiSuccessResponse` import. `MatrimonySelfProfileDetailActivity` does the same lookup and gets the same treatment, with its existing fallback to `R.string.no_package`. The photo selection screen can also read pictures straight off the self profile and skip its second fetch. The privacy group uses `setOnCheckedChangeListener`, which fires for any checked change, programmatic ones included. The failure path probably checks the previous level again, and that would start another update. Instead of guarding the listener with a flag, I'll attach a click listener to each radio view in `levels` and pass its index as the level. That way only taps reach `updatePrivacy`, and the index no longer comes from `levels.indexOf(id)`.

The test should build the profile with `packageName = "Gold"` rather than `packageId` and stop waiting on the package label. It should drive the screen with `performClick` on `privacy_2`, `privacy_1` and `privacy_0` instead of `privacyGroup.check`. It should then pin these down: the progress view shows and then hides, and `selectedPrivacyLevel` becomes 2. The server's self profile should report 2, and the save button should show, then hide again after going back to level 1. After the server shuts down, a tap should give the "Failed To update privacy level" toast and leave the level at 1.